The header callback still delivers its selected item as the opaque `com.jalvatia.v4.ar.cq` type. The rest of the detail screen works with `PositionedAdItem`. The header's selection and list-loaded events should reach the controller and its info view in the same item type and through the info view's current methods.

Today `HeaderDataForwarder` implements `HeaderDataCallback`. It takes a `com.jalvatia.v4.ar.cq` on selection change, stores it in `controller.currentVideo`, and then passes that stored value to `infoView.setVideo`. On list load it forwards the source list and grouped `TreeMap<String, TreeSet<String>>` selection to `infoView.setListData`. The name `cq` is unclear. The selection views elsewhere, such as `DetailSelectView.showEpisodeList`, already deal in `PositionedAdItem`.

I change the interface signature to `PositionedAdItem` and update the forwarder to match. I keep the store-then-forward order so the info view receives the same instance the controller holds. The info view calls become `setCallback` and `setTagData`. I still need to check that `controller.currentVideo` is typed as `PositionedAdItem`, that those info view methods exist with these parameter types, and that every other implementer or caller of `HeaderDataCallback` compiles. A test should check two things. After a selection event, the controller's current video and the item handed to the info view should be the same object. A list-loaded event should pass source and selection through unchanged.